In PayHelper, the two places that load the saved auth model go through unclear short calls on MMKV (`l()` and `j(...)`) and use Java-style `getUser()`/`getId()` getters. This is hard to read and probably does not match MMKV's public API. Both lookups should read `key_auth_model` through MMKV's standard default-instance string accessor and use Kotlin property syntax. Behaviour should stay exactly the same.

Both blocks in PayHelper do the same work. They read the string stored under "key_auth_model" from the default MMKV instance and fall back to an empty string on an exception or null. They parse it, cast the result to AuthModel?, and take its user. Then, if the user is non-null, they read the user's id. The first block stores that id in AppInfo.INSTANCE.startTime. The second passes it to initCheck on the IO dispatcher. The calls `MMKV.l().j(...)` say nothing about what they do. I'll use `MMKV.defaultMMKV().decodeString(...)` instead, which is the default-instance string read. decodeString can return null for a missing key, so the existing `?: ""` still covers that case and parsing sees the same input as before. `authModel?.user` and `user.id` compile to the same getter calls as `getUser()` and `getId()`, so nothing changes at runtime.

The duplicated load could be pulled into one helper. I'm keeping the edit to a like-for-like swap so the two paths stay easy to compare, and I'm leaving the unclear `v_2.d` holder alone. I still need to check that AuthModel and its user type expose `user` and `id` under those names. A test should cover three cases: a stored valid model, a missing key, and malformed JSON. In each case it should confirm that startTime and initCheck get the expected id, or are not touched when no user results.